The rotate wheel listener in the crop screen is unreadable. It implements a wheel interface called `a_2` and overrides methods named `a`, `b` and `c`. It reaches into the activity and the crop view through single-letter fields such as `A`, `r`, `f` and `i`, and calls `n()` and `c(matrix)`. The code should read in the crop library's real vocabulary: scrolling callbacks, the gesture crop view, the crop rectangle, the current matrix and the transform listener. Behaviour stays exactly the same. Without this, nobody can safely maintain or review it.

Today the listener turns the wheel's delta into degrees by dividing by 42. It takes the centre of the crop view's rectangle, post-rotates the view's current matrix about that point, and applies the matrix. If the listener field is set, it casts that field to `UCropActivity.a` and reports the angle computed by `c(matrix)`. A zero angle skips both the matrix update and the callback. On scroll start it calls `n()` on the crop view. On scroll end it asks the view to wrap the crop bounds. The logic is fine; the problem is that every name is opaque. That includes the interface `a_2`, which hides which callback is start, end or scroll.

I am renaming the members to their meaningful forms: `ScrollingListener` with `onScroll`, `onScrollStart` and `onScrollEnd`, plus `mGestureCropImageView`, `mCropRect`, `mCurrentImageMatrix`, `mTransformImageListener`, `getMatrixAngle` and `cancelAllAnimations`. Because the listener field is typed properly, `onRotate` can be called directly instead of through a cast. These names come from the other classes, so those classes need the same renames. That covers the scale wheel, the rotate buttons and the aspect ratio listener, which I am updating together. The stale comment referring to `cropView.i` also needs a look. A test should pin down that a delta of 84 rotates by 2 degrees about the crop centre, and that a zero delta leaves the matrix untouched and fires no callback. It should also check that scroll start cancels animations and scroll end wraps the bounds.